Opening the shop list with no subcategory, meaning the "all shops" entry reached from actsubcat, currently fails in actcomplex. That page should open and show the given description as its title. The search hint should use the generic shop word, and no slider panel should appear.

In actcomplex's _activity_create, _lstcomplex is filled from _getsubcatshops using _tmpsubcat.ID before the null check on _tmpsubcat. The else branch is meant to handle the "no subcategory" case, but it never gets the chance, because dereferencing a null _tmpsubcat throws first. _showdata has the same problem: it calls _getsubcatsliderlist with _tmpsubcat.ID unconditionally. I'll move the shop lookup inside the non-null branch and guard the slider lookup the same way. In the else branch, _lstcomplex gets an empty Initialize. With no subcategory, _lstslider is left as the freshly initialized list.

Which shops the all-shops view should actually list still needs a look. For now an empty list keeps the sorting and copying in _showdata from touching an uninitialised list. In ShopListTest, after the empty-result case, I'll go back to actsubcat. Then I'll null _tmpsubcat, set _strdescription, and start actcomplex again. The test checks the title, the hint "جستجو در فروشگاه‌های فروشگاه", and that _pnlslider stays hidden.